The API-level checks in the video screen compare the SDK version against bare numbers such as 17, so readers have to remember which release each number means. A needless cast in the device-list click handler adds clutter too. These spots should state their intent clearly, as the same kind of cleanup is doing elsewhere in the project. Runtime behaviour must not change.

The video activity guards `params.removeRule` with `SDK_INT >= 17` in two places. One runs when the player is pushed below `ll_top`, and the other is in `closePanDialog`, where it is re-centred with `CENTER_IN_PARENT`. The comment explains that `removeRule` exists only from API 17. I want the code to say the same thing, so I'm swapping the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. The comparison stays `>=`, so devices below 17 still keep the old rule and get the new one added beside it. Nothing changes at runtime. The audio route manager's `>= 11` check is getting the same treatment with `HONEYCOMB`, so the style will be consistent across files. The other literal version checks in the project probably still need a look.

In the device picker's `onItemClick`, the code casts `parent` to `ListView` just to call `getAdapter()`. `AdapterView<?>` already declares `getAdapter()`, so the cast adds nothing, and it would fail if this listener were ever attached to a non-ListView adapter view. I'll drop it and keep the `DeviceItemBean` cast on the item. No new test is needed. Existing checks on layout rules before and after the pan dialog, and on picking a device, should pass unchanged.